The DI provider classes wrap their module results in a null check through an unclear helper, `b_2.c` from `nq`. Readers cannot tell what the wrapper does. It should use the standard Dagger null-check for `@Provides` results, so the generated-style providers read clearly and behave the way Dagger expects.

Right now `GroupFeedViewModelProvider` returns `b_2.c(...)` around `ServicesModule.INSTANCE.provideGroupFeedSortingViewModel(...)`. That call forwards eight arguments in order, including `AdRepository` and `IxdaVel`. The helper's name says nothing about its purpose, but the way it is used points to a non-null check on what the provides method returns. Dagger already has `Preconditions.checkNotNullFromProvides` for exactly that, so I'm swapping the `nq.b_2` import for `dagger.internal.Preconditions` and calling it directly. I'm leaving the argument list and its order as they are.

The same swap goes into every sibling provider in `app.di`. Some of those also get their module call sites changed, for example the parser providers now go through `RepositoryFactory.INSTANCE`. Those need their own check that the types match. A test should confirm that this provider still returns the view model built from those eight inputs, and that a null from the module is rejected instead of passed through. It is worth checking that `checkNotNullFromProvides` throws the same kind of exception as the old helper.